The login screen's click listener still calls LoginFragment through static helper forms that no longer line up with the fragment's Kotlin API. For the support-e-mail actions (codes 0 and 4) it calls an unclear static FALLBACK_VALUE with a bitmask-style argument. For the snackbar actions it calls a static showSnackbar. The listener should call the fragment's own members directly. The support e-mail should be sent with its default address, message and code, and each action code should keep its current behaviour, so the login screen keeps compiling and working.

Right now onClick switches on this.action. Codes 0 and 4 call LoginFragment.FALLBACK_VALUE(this.fragment, null, null, 7). I read that as the default-argument bridge for sendSupportEmail, with mask 7 meaning all three parameters take their defaults, though the name is unclear. Codes 2, 3, 5 and any other value call LoginFragment.showSnackbar(this.fragment) as a static helper. Code 1 launches LoginSubmitContinuation and I leave it alone. Routing through these synthetic-looking static entry points is fragile and hard to read.

In LoginFragment I am marking sendSupportEmail with @JvmOverloads so Java callers get real overloads. That lets codes 0 and 4 call this.fragment.sendSupportEmail() with no arguments, and the default address, empty message and empty code come from the Kotlin defaults. I prefer this to keeping a hand-built call with null placeholders and a mask, because those silently break if the parameter order or defaults change. For the snackbar codes I call this.fragment.showSnackbar() as an ordinary instance method. I should still confirm that it is accessible from this Java class. The existing null checks on this.fragment and the unused loginUseCase reads stay as they are.

LoginClickListener needs the same treatment. It now calls the three-argument sendSupportEmail with the support address string, the message, and getLoginViewModel().getLastSearch() in place of selectedLibrary. A test should click actions 0 and 4 and check that a mailto intent goes to the default support address with an empty message and code. It should check that codes 2, 3, 5 and an unknown code show the snackbar, and that code 1 still starts login submission.